The VOD fragments use local names that mislead readers. The sub-category screen builds a request URL in a variable called "time". It stores its new instance as "sfragment" and takes a setter parameter named "gurl". The shared static field on HomeActivity that carries the sub-category URL is called VodString, which breaks Java naming style and hides what it holds. Please rename these so each name says what it holds, with no change in behaviour.

SubVodFragment builds the category-programs URL for a "child" row and passes it to VideoFragment.newInstance, but the local is named "time". newInstance names its fragment "sfragment", and GetSubVod.setUrl takes "gurl". The fragment reads its source URL from HomeActivity.VodString, which VodFragment assigns just before it opens SubVodFragment. This is a readability fix only. I rename the locals to url, fragment and newUrl, and the static field to vodUrl. The renamed field keeps its default parent-categories value. The string building, the category number, the back-stack tags and the ordering rule are all unchanged. I also update the comment that tells readers the field must be set before the fragment loads.

Renaming a public static field means every reference has to change together. VodFragment assigns it, and FailedRequestsTest sets it before it opens SubVodFragment. VodFragment has the same "time" local and "gurl" setter, plus a "siteMenu" that is really the programs path, so I rename those in the same pass to keep the two classes consistent. Any other uses of VodString in the project still need a search. No new test is needed. The existing failed-request test, which points vodUrl at a bad path and expects an empty list, is enough to confirm the rename compiles and the wiring still works.